Several test classes each build their own multipart "createpost" request by hand. Each has its own OkHttp plumbing, its own tiny JPEG maker and its own way of reading the post id back. The post-detail tests also keep private helpers for reading a view's text that other screens' tests would want too. This duplication makes every new test that needs a server-side post or a picture upload copy the same boilerplate, and the copies already differ in small ways. The post-detail test helpers should lean on one shared way of uploading and making pictures, so they stay short and consistent with the rest of the suite.

Right now `post(LoginData, expire, place, n)` in this test class assembles a `MultipartBody` field by field. The fields are token, description, tag, categoryid, posttype, expireid, lat, lng and threewordaddress. It then loops n times to render an 8×8 ARGB bitmap to JPEG at quality 90 and attaches it as `image<i>` with file name `<i>.jpg`. Finally it fires the request with a fresh `OkHttpClient` against `RBRestClient.BASE_URL + "createpost"` and pulls "postid" out of the Gson-parsed body. `SettingsTest` and `SearchCategoryTest` do nearly the same thing with their own bitmaps, sizes and quality settings. That is the real problem: the same upload logic lives in three places.

The base class is getting a generic `upload(method, Object... keyValues)`. It sends a `byte[]` value as a JPEG file part named after its key and a String value as a text part. It also gets `jpeg(width, height)`, which produces a small real picture. With those, `post` only has to describe its fields. I build a `List<Object>` of alternating keys and values, append `"image"+i` paired with `jpeg(8, 8)` for each picture, and hand the array to `upload`, reading "postid" from the answer. I use a list rather than a fixed array because the number of pictures varies with n. I considered keeping a thin local multipart builder, but that would preserve exactly the duplication I want gone. `upload` is static, as `post` is, so the call works from the static helper without an instance.

There are a few details to check. `upload` casts every non-`byte[]` value to String, so every value I pass must be a String. The token, the expire id and the split `at[0]`/`at[1]` are Strings. The place parsing stays as it is: appending ",," and splitting with limit -1 gives empty strings for lat and lng when the place is "", so those parts still go out as empty text. Picture parts will now be named `image1.jpg` and so on rather than `1.jpg`. The shared `jpeg` also fills the bitmap red instead of leaving it blank. Neither change should matter to the stub server's handling of "createpost", but it is worth a glance at whether anything asserts on uploaded file names or pixel content.

The two `text(Activity, int)` / `text(View, int)` helpers also leave this class. The base class is picking up `View` and `TextView` imports, so they probably land there, where every screen test can use them. The `waitFor(() -> text(a, R.id.postCreatorName)...)` call here keeps compiling through inheritance. Other Post*Test classes that call `PostDetailTest.text(...)` explicitly, rather than through `AppTest`, would need a look.

After that, a lot of imports become dead here: `Bitmap`, `TextView`, `Gson`, `ByteArrayOutputStream` and the OkHttp classes. I drop them and add `ArrayList` and `Arrays`. `Map` stays because other code in the class still uses it.

No new behaviour needs its own test. The existing post-detail tests are the check. A post made with zero, one or several pictures must still come back with a non-null post id, open on the detail screen with its creator name filled in, and show the right number of pictures. The "placed" versus "nowhere" cases must still give the N/G post type and the three-word address or its absence.